Starting the PIN screen from the main activity and from the login screen uses two different conventions. The main activity passes bare numbers for the PIN mode and the request code, and reads the returned PIN under a hand-typed key. The login screen already uses the shared request code. If those values ever drift apart, a PIN entered from the login screen is not saved and no error is shown. Both entry points should use one shared definition for mode, request code and result key, so they cannot disagree.

Today the main activity picks the PIN screen's mode with raw integers: 0 when no PIN is stored yet and 4 when one exists. It starts the activity with request code 1111. In onActivityResult it matches case 1111 and pulls the PIN out of the result with the literal "PIN_RECIVE_MASSAGE". The login screen starts the same activity through the main activity with MessageProperties.PIN_RECIVE_CODE as the request code. So the result only gets handled if that constant happens to equal 1111. I haven't confirmed that yet. If it doesn't, the switch quietly skips the login flow's result and the PIN is never written.

I'll have both call sites and the handler use the same names. The request code becomes MessageProperties.PIN_RECIVE_CODE at both startActivityForResult calls and in the case label. The extra key becomes MessageProperties.PIN_RECIVE_MASSAGE. The mode values become CustomPinActivity.ENABLE_PINLOCK and UNLOCK_PIN. I'm using the activity's own mode names because that's where those values are read. The login screen switches to the same mode names. The case label only compiles if PIN_RECIVE_CODE is a static final compile-time constant, so I need to check that. I also need to check that CustomPinActivity puts the PIN under the same key that MessageProperties defines, and that its two mode constants are really 0 and 4. Otherwise the change alters behaviour.

The result handling stays the same. On RESULT_OK the extra is still read without a null check, and the existing comment says data must carry it. A test should start the PIN flow from both places, with and without a stored PIN. It should check the mode passed in and confirm that a returned PIN gets written through SharePreference.WritePIN.